On the Alipay payment screen, leaving the activity while the app is still checking the payment status lets that check keep running in the background. Its result can then arrive and act on a screen that is already gone. Once the screen is destroyed, polling should stop and late results should be ignored. Starting a new payment should restart the status check cleanly.

In ZFBpayActivity, the SEARCH_RUN flag is meant to control the loop that queries the order result. After a successful pay response, the handler shows a wait dialog and starts orderRunnable on a new thread. The Callback that receives JsonOrderState then parses it and acts on the order state. The problem is that onDestroy only calls super and cancleWaitDialog. Nothing clears SEARCH_RUN, so the polling thread and any pending callbacks keep going after the activity is gone. The flag is also a plain field that is written on one thread and read on another, so a change to it may not become visible to the other thread.

I'll make the flag volatile. In onDestroy I'll set it to false and call mHandler.removeCallbacksAndMessages(null) so queued messages are dropped. Inside Callback I'll return early when SEARCH_RUN is false, because a response that is already in flight can still arrive after destroy. I'll also set SEARCH_RUN back to true right before starting the thread, so a second payment attempt works even if an earlier run cleared the flag. I still need to check that orderRunnable's loop actually tests SEARCH_RUN. A test should confirm that destroying the activity mid-poll leads to no further callback side effects.